The helper calls in DensityUtils use names that don't match each other. For example, dip2px and dpToPx both exist for dp conversion, and isListEmpty sits alongside other inconsistent names. The call sites in HomeVipAdapter and elsewhere should use one consistent naming scheme, so readers and new code stop guessing which variant to call.

HomeVipAdapter converts units in two places. It calls DensityUtils.dpToPx for the 5dp left margin on punchSeekBar when the zero-buy attend days are under 15. It calls DensityUtils.spToPx for the 24sp AbsoluteSizeSpan on the day number in "累计签到 N 天". Other files call dip2px for the same dp conversion, so the helper set has drifted apart. I'm standardising on the short forms dp2px and sp2px. The behaviour stays the same: the margin is still 0 at 15 or more days, and the span range is still 5 to length minus 2.

This is a rename across the project, not a local change. Every caller has to move together, or the build breaks. That covers dpToPx and dip2px becoming dp2px, isListEmpty becoming isEmpty, getNumberTypeface becoming getTypeface, formatPrice becoming formatDecimal, isNetworkAvailable becoming isNetworkConnected, and LogUtils.error becoming LogUtils.e. The DensityUtils and LogUtils definitions probably need to expose those names, and that still needs a look. Compilation is the main check. A quick visual check of the margin and the enlarged day span would confirm nothing shifted.